When a user comments on a crafter post and has no saved profile, the comment goes out under the post author's nickname. This makes it look as if the poster wrote it. Comments should always carry the commenter's own identity.

In makeComment, I read the cached PersonalBean from SharedPreferences under "personal_key". If it exists, fromSysName is set to its nickname. If it doesn't, the code falls back to bean.getNickName(), and bean is the CrafterMainBean of the post being commented on. The fallback therefore sends the post owner's name as the commenter. A user without a cached profile ends up impersonating the author. The existing comment even says that the commenter name may be the poster's.

The logged-in user is the right fallback. NewMainActivity.loginBean.getUsername() gives the current user's username, so I'll use that and update the comment to match. The same pattern exists in CrafterMineActivity and InterestTribePostsDetailActivity, so I'll fix those too to keep things consistent. One edge case needs a look: loginBean is static, so I should check whether it can be null here, for example after the process is restored. A test should confirm that with no cached profile, fromSysName equals the logged-in username and not the post's nickname.